The launcher activity has picked up small readability problems that static analysis flags and that make the code harder to scan. A view is cast to ScrollView just to call post(). One checkbox listener names its value parameter `v`, the same name as the activity's view-lookup helper, while the listener beside it uses `value`. Several locals are written once and read once on the next line. I'd like these tidied so the code reads consistently and the warnings go away. Nothing the user sees should change: the same preferences, size limits and server query.

The activity finds views through a helper `v(...)`. In the settings toggle handler it casts `v("content_scroll")` to ScrollView twice: once to call `post`, and again inside the posted lambda to call `smoothScrollTo`. Only the inner cast is needed. `post` is an ordinary View method, and `v(...)` probably returns a View, so the outer cast does nothing except add noise and an analysis warning. I'll drop the outer cast and keep the inner one, because `smoothScrollTo` needs the ScrollView type.

The `keepHud` checkbox listener is `(b, v) -> ...putBoolean("keep_hud_settings", v)`. Java keeps method and variable names apart, so this compiles and works. Still, a boolean called `v` next to calls to a method called `v(...)` misleads the reader. The `unmetered` listener just above uses `(b, value)`. Renaming the parameter to `value` makes the two match. The preference key and its default of `true` stay exactly as they are.

Three spots use a local that is assigned and then read once right away. `backupSize` holds `backup.length()` for a single comparison against 256L * 1024L before the settings backup is read. `settingsSize` does the same for SAMP/settings.ini before the nickname is written back. `ip4` holds `ip.getAddress()` only to be copied into bytes 4 to 7 of the query request. I'll inline all three. Each expression is still evaluated exactly once, in the same order, so nothing changes in behaviour.

I weighed keeping the locals for their names against inlining them. The comments around the backup check already explain the limit, and they also say that the check inside the read loop catches a file that grew after length() was read. That comment still applies when `length()` is called inline. The bound and the "Unexpected backup size" and "Unexpected settings size" messages stay the same. For the address, `getAddress()` returns a fresh array that arraycopy only reads, so a named copy adds nothing.

On edge cases, the backup path already returns early if `backup` is not a file or the data pack is not ready, so `length()` is only called on an existing file. For settings.ini, a missing file gives length 0. That passes the check and then `FileInputStream` fails, exactly as it does today. The datagram code still returns when no IPv4 address is found before `ip.getAddress()` is called, so calling it inline cannot hit a null. No other file needs changes. These are all local edits inside this one class.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. Toggling the settings panel should still make it visible and scroll to it. Checking and unchecking the HUD checkbox should write `keep_hud_settings` to preferences. A backup or settings file larger than 256 KiB should still throw the same IOException, and one at exactly the limit should still be read. The query packet should still begin with "SAMP", carry the four resolved IPv4 bytes at offsets 4 to 7, and end with the same trailing bytes as before.